The credit card payment response handler in CreditCardFragment names its parsed JSON values `stb_jArray` and `stb_json_data`. Those names seem carried over from an unrelated screen, so they mislead readers about what the response holds. Rename them to neutral, descriptive names without changing any behaviour: same parsing, same status check, same dialogs and form reset.

The success callback parses the response string into a JSONArray, takes the element at index 0, and reads "Status". When that equals "True", ignoring case, it shows "Message" in a success dialog and clears the card form fields, including `edt_amount`, and resets the bank spinner adapter. Otherwise it shows "Message" in an error dialog. The only problem is naming. The `stb_` prefix is unclear and has nothing to do with credit cards, so I am renaming the locals to `jsonArray` and `jsonObject`.

This is a purely local rename. Both variables are declared and used only inside this try block, so no other code has to change. I'll update every reference in both branches, including the `getString("Message")` calls, so none of the old names are left behind. No logic changes. A test should show the same result as today: a "True" status brings up the success dialog and clears the form, and any other status brings up the error dialog with the server message.